The data binding implementation classes compare the incoming field id against a bare literal 0 to detect a whole-object change. That hides what the check means and could drift from the generated field id table. Each class should test against the named "all fields" id instead.

Right now markDirty in ActivityOrderDetailsBindingImpl accepts only fieldId == 0 and then ORs bit 1L into mDirtyFlags under a lock. The same bare 0 appears in markDirty of ActivityMainBindingImpl and in the toolbar change handlers of the other binding classes: ActivityEditAlbumBindingImpl, ActivityAlbumNameBindingImpl, ActivityImageCropBindingImpl, ActivityEnterAlbumBindingImpl and AddressActivityBindingImpl. The 0 stands for the "everything changed" id, which the BR class names _all. A literal repeats that value instead of referring to it, so the link between the two is invisible.

I'll import com.welribex.BR and compare against BR._all. I'll also update the comments so they name BR._all, and I'll keep the OR semantics so a pending full-rebind mark is not cleared. I'm not adding anything like a helper, because this is the generated-binding idiom. Behaviour should not change, as long as BR._all is indeed 0, and that needs a quick check. Any other binding classes that still use a bare 0 probably need the same edit. A test should pin down that notifying with BR._all sets the dirty bit and returns true. It should also check that other field ids leave the flags unchanged.